Finishing a data task's log entry does nothing useful. The finish call only touches rows for that task record that are already marked FINISH, so a log row that is still in progress never gets closed out. Finishing should move the task record's in-progress rows to FINISH.

Right now `finish` builds an `UpdateWrapper` that matches `taskRecord_id` equal to `taskId` and `task_status` equal to `TaskStatus.FINISH`. It then calls `dataTaskLogInfoMapper.update(info, updateWrapper)`. So it only ever rewrites rows that are already finished. It never sets a status on `info` either, so a running row stays DOING no matter what the caller passes. The doc comment describes this backwards behavior faithfully, so the comment is wrong too. The fix is to match on `TaskStatus.DOING` and set `info`'s task status to FINISH before the update. Rows in any other status stay untouched. That keeps repeated or late calls from clobbering rows that are already finished or in some other state.

`taskId` and `level` are still not written into the row. `level` stays unused, as before. Setting the status on `info` mutates the caller's object, which is probably acceptable here, though callers that reuse `info` would see the change. I also need to update the comment to say "still DOING, sets them to FINISH". A test should check four things: a DOING row for the task ends up FINISH, already-FINISH rows and other statuses stay as they were, rows of other task records are unaffected, and a second call finds no DOING rows left for that task.